Two problems exist in the course utility code. First, the course-authority deduction request puts raw JSON straight into the query string, so characters like quotes, braces or spaces can produce a malformed URL and the request fails. Second, when local favorites are uploaded to the server, the local collection is cleared even if some uploads failed, so those favorites are silently lost. Both should be made reliable.

In sendjson the URL is built by concatenating URLs.BASE_URL, the batchDeductCourseAuthority action, and the json string as-is. JSON almost always contains characters that are not legal in a query parameter, so constructing the URL or sending the request can break, or the server may get a mangled value. I'll keep the fixed part of the URL as a string and append URLEncoder.encode(json, "UTF-8") when creating the URL object. encode throws UnsupportedEncodingException, which is a checked exception, but the call already sits inside the existing try block, so that is probably covered by its catch. I need to confirm the server decodes the parameter as UTF-8.

In the favorites sync thread, each FavoriteInfo is sent through addcourseFavorite, and an AppException is only printed. After the loop, appContext.clearLocalCollection() runs no matter what happened. I'll track an allUploaded flag, set it to false in the catch, and clear only when every upload succeeded. The catch stays inside the loop, so one failure still lets the rest be attempted. The downside is that a partial failure leaves already-uploaded items in the local list, and they are re-sent on the next sync. Whether addCourseToFavourite tolerates duplicates still needs checking. Tests should cover a JSON payload with special characters arriving intact, and the local collection surviving when any single upload throws.